On the coupon batch exchange record screen, when a response has no summary message in its expand data, or no expand data at all, the records that were just loaded get wiped and the list shows as empty. Records should still display, and the message should appear only when one is provided.

Right now, after `showExchangeRecords` has already received the records, the code always serializes `baseJson.getExpandData()` with `JsonUtils.toJson3`, builds a `JSONObject`, and calls `getString("msg")`. Only after that does it check `pageIndex == 1`. When "msg" is missing, `getString` throws `JSONException`. The catch block then calls `showExchangeRecords(null)`, which replaces the good list with null. Expand data that is null probably fails to parse the same way. The parsing also runs on later pages even though the result is never used there.

I'm moving the page-one check ahead of the parsing and also requiring `getExpandData()` to be non-null. I'm also guarding the lookup with `has("msg")` instead of catching the failure. Using `optString` would instead show an empty message, which I don't want. The catch stays for input that is actually malformed, and I'll reword its comment to match. Tests should cover three cases: a first page with no "msg" keeps its records and shows no message; a null expand data behaves the same; and a page after the first never parses expand data.